The second article list callback no longer fits the album result class, which now exposes its status flag and article list under different accessor names. Loading and paging articles, including the "redu" sort, should work again against the current result model.

Right now `onSuccess` in `ArticleListCallback2` parses the reply into `AlbumInfo`, then checks `getStatus()` against `StringConstants.VALUE_TRUE` and reads the next page from `getArticles()`. `AlbumInfo` exposes only `getTitle()` and `getPhotos()`, so those calls no longer line up with the class. I could add old-named aliases to `AlbumInfo`. But the sibling callbacks for follows and comments are moving to `getTitle()` and the matching list getter, so I'll do the same here and keep one naming scheme. The page-1 replace versus append logic stays as it is.

On edge cases: `title` defaults to `VALUE_FALSE`, so a reply without that key fails the check. `photos` is filled straight from the JSON, though. If the key is missing while `title` is `VALUE_TRUE`, then `list.size()` throws. It probably needs a look whether the server really sends keys named `title` and `photos` now. A test should parse a reply with `title` set to `VALUE_TRUE` plus a `photos` array and check the list is used. A second case should check that a reply without `title` does not pass the check.